Pager adapters across the app are split between two base classes in app.lottery.adapter2: some extend FragmentListAdapter and others extend BaseFragmentPagerAdapter. They should all use BaseFragmentPagerAdapter, so there is one shared base for list-backed fragment pagers and less duplicated behaviour to keep in sync.

ReleasePlanActivity's inner ReleasePlanViewPagerAdapter currently extends FragmentListAdapter<String>. Its constructor passes the FragmentManager and Arrays.asList(titles) to super, so it relies on a base that takes a manager plus a list. The file already imports BaseFragmentPagerAdapter, so the fix is to point the inner class at that base and drop the FragmentListAdapter import. The alternative, moving the other adapters onto FragmentListAdapter, goes against the direction of the neighbouring classes. TabFragmentPagerAdapter, GuesserPagerAdapter, MainTabFragmentAdapter, MasterRecordViewPagerAdapter and DiscountPackageFragmentAdapter are moving onto BaseFragmentPagerAdapter too, and MasterRecordActivity2 already uses it.

I still need to confirm that BaseFragmentPagerAdapter has a generic (FragmentManager, List<T>) constructor. I also need to check that whatever accessors and overrides this adapter uses, such as getItem and getPageTitle over the title list, exist with the same signatures. A test should check that the release-plan pager still shows one page per title, in order, with the right page titles.